The offset formatter in TimeUtils is hard to read. It wraps every format argument in explicit Float.valueOf, Long.valueOf and Integer.valueOf calls. It should read like ordinary Java and still produce exactly the same strings, so later changes to the display thresholds are easier to review.

formatOffset picks among three branches based on abs. Below 10000 ms it shows signed seconds with two decimals, or raw milliseconds when inMillis is set. Below 90000 ms it shows rounded signed seconds. Otherwise it shows rounded signed minutes. Every argument is boxed by hand before going into String.format. That only adds noise, because varargs autoboxing does the same job. I am dropping the valueOf wrappers and leaving the nested ternary as it is. Restructuring it into if/else is tempting, but keeping the expression identical makes it obvious that the behavior does not move.

The types have to stay the same. The float division still boxes to Float for %+.2f, and offset to Long for %d. Math.round on a float returns int, so %+d still gets an Integer. A test should pin values on each side of both bounds, 9999, 10000, 89999 and 90000, plus negative offsets, the inMillis path, and 125000 giving "+2 min". The same style cleanup is happening in the callers, which is probably worth a quick look.